The personalization context messages (ServerOnlyContextProto, UserIdContextProto, UserModelContextProto and PersonalizationContextProto) keep their decode and merge implementations file-private. Code elsewhere in the module, probably the message classes' own decodeWith and plus members, cannot reach them, so those paths do not build or link cleanly. The same helpers should be callable from anywhere inside the module while staying out of the public API, in line with the other proto helper files now being brought into the same shape. Decoding and merging behaviour must not change.

Each personalization context message in this file has two top-level extension helpers. `protoMergeImpl` merges another message into the receiver. `decodeWithImpl` is declared on the Companion and builds an instance from a `pbandk.MessageDecoder`. All eight are declared `private`. In Kotlin a private top-level function is visible only inside its own file. Whatever delegates to these helpers from another file, probably the generated message classes' `decodeWith` and `plus`, cannot resolve them. That mismatch is the whole problem here. The bodies themselves look correct.

The smallest fix that keeps them out of consumers' reach is `internal`. That makes the helpers visible across the module without adding them to the published surface or the JS exports. The `orDefault` functions next to them are public and carry `@JsName`. These helpers do not need either. I could move the delegating code into this file, but the other proto helper files are being changed the same way. Some are becoming internal where they were private. Others are switching from free functions that take a `companion` or `self` parameter to receiver-style extensions. One consistent convention, internal receiver-style extension functions, is easier to follow than a mix of visibilities and call styles. The helpers here are already receiver-style, so only the modifier changes.

Widening visibility raises one question: clashes. Several files in the module will now declare internal functions named `decodeWithImpl` and `protoMergeImpl`. Because each is an extension on a distinct receiver type, whether a message or its Companion, overload resolution picks the right one by receiver. A same-package clash would need two declarations on the same receiver, and none exist here. The backtick-quoted names are unusual but legal, and they resolve the same as the unquoted ones used in other files. I should still check that no call site relies on a now-ambiguous unqualified name.

Behaviour must stay exactly as it is. For ServerOnlyContextProto and UserIdContextProto, the merge concatenates `experimentIds` with the receiver's list first. It concatenates `unknownFields`, and every other field comes from the argument. A null argument, or one of another message type, returns the receiver unchanged. For UserModelContextProto, the nested `userModel` merges into the receiver's when present and is otherwise taken from the argument. For PersonalizationContextProto, contexts of the same case merge recursively. When the cases differ, the argument's context wins, and the receiver's survives only when the argument has none. On decode, environment starts at `EnvironmentEnumProto.Value.fromValue(0)`, so an absent field decodes to that value. None of this changes.

Other places need work as well. Every other file that still has private or parameter-style `decodeWithImpl`/`protoMergeImpl` helpers needs the same treatment. That includes the UpidResponseProto decoder, the PutEventsRequest and TriggerRecurringJob helpers, and the ModuleConfig family. Their callers then switch from passing `companion` or `self` to calling on a receiver, which means replacing uses of `self` with `this` inside the merge bodies. Whether or not the module-config decoders become reachable, the builder for field 4 in ModuleConfigProto has to use the SegmentedVariant element type to match its declared variable, or it will not compile.

Tests should lock in the merge and decode semantics above, so that nothing shifts silently when the helpers are reached through the message types. Useful cases: merging with null or a foreign message returns the receiver; `experimentIds` keep receiver-first order; environment and userId follow the argument. For UserModelContextProto, the nested `userModel` merges when both sides have one and falls back to the argument's otherwise. For the oneof in PersonalizationContextProto, tests should cover same-case recursion, differing-case replacement, and an argument with no context. A decode of an empty buffer should yield the environment value for 0 and empty lists.